Several Robolectric test classes each carry their own copy of the same code: a list of opened activity controllers, a private helper that builds and sets up an activity and records it, and an @After that tears them all down. The copies already disagree. Some close screens oldest first, others newest first, and none skip a screen that is already gone. I want one shared way for tests to open screens and close them after the test, used here in the course-list tests, so teardown behaves the same everywhere and new tests stop copying it.

Right now the course-list test class keeps a list of ActivityController objects. Its private open method calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns the activity. The closeAll method in @After walks that list in the order the screens were opened and calls pause().stop().destroy() on each one. The practice-legacy test has the same loop in the same oldest-first order. The web-page test walks its list backwards. So three test classes have three copies of one idea, and they close screens in different orders.

The duplication is the main reason to act, but the teardown itself has a weak spot. Each screen is destroyed without checking whether it is still alive. Some of these screens probably finish themselves when nobody is logged in. In oldPersonalListsNeedALoginAndLoad, FavListActivity, MyCommentListActivity and OrderListActivity are each opened before any login and are expected to start LoginActivity. If any of them has already reached destroyed, driving it through pause and stop again may fail or at least do nothing useful. Closing in opening order is also the reverse of how a back stack unwinds: a screen opened from another should go first.

I'll move this into a shared helper in the testing package next to Backend, Session and Wait, so every test reaches it the same way. It's a plain object held in a field, not a JUnit rule. That keeps the current shape of each class, where the @After method just delegates to it and some classes do their own cleanup afterwards. For example, PracticeLegacyTest restores DataBingUtils.GDStatic after closing its screens. A rule would run its teardown on its own schedule relative to that cleanup, which I would rather not reason about. Its closeAll walks newest first, skips any controller whose activity already reports isDestroyed(), and then clears the list so the helper can't close the same screens twice.

Some tests need the controller itself rather than just the activity. Others need to close one screen in the middle of a test. So alongside open, the helper also exposes a build method that returns the controller and a close method for a single activity. The course-list tests only need open. This class also reads views through its own rows helper and findViewById, so the static field and text readers I'm adding for other tests aren't needed here.

In this file, every call to the local open becomes screens.open with the same arguments. That covers the FragmentActivity host used for LearnCourseListFragment, which is opened with an empty Intent. The private open method, the controller list, and the Robolectric, ActivityController, ArrayList and List imports all go away. The intent helper and the rows helper stay as they are. The Activity import may now be unused, which I should check while editing. The same swap applies to PracticeLegacyTest and WebPageTest, and probably to the other test classes that copied this pattern, and they still need a look.

These are test-only changes, so the existing assertions are the check. The home-section course count, the search hit count of 2 and the spec list count of 3, the login redirects, user 2's two rated courses, the favList request and the learned-courses layout should all still pass unchanged. Teardown should no longer trip over a screen that closed itself. A test should also show that closeAll run twice, or run after close on one screen, does not destroy anything a second time.